The CircleOptions parcel constructor and its setStrokePattern setter use generic parameter names such as latLng and list. So do the matching locals in the parcel creator and Circle.setStrokePattern. In an IDE's parameter hints or in generated documentation, a caller sees "list" where it should see what the value means. Rename these parameters so they say what they hold, the circle's center and its stroke pattern. Behaviour and the parcel format must stay exactly as they are. This is a readability cleanup only.

Today the CircleOptions constructor marked @SafeParcelable.Constructor takes its first argument as latLng and its last as list, and stores them in the center and strokePattern fields. setStrokePattern also takes a parameter called list. The fields already have meaningful names, so in CircleOptions the parameters are the only place these opaque names appear. The comment notes that arguments are matched to fields by id, not by position. That means renaming a parameter while keeping its @SafeParcelable.Param id (2 for the center, 10 for the pattern) cannot change how the parcel is read. I will name the parameters after the fields they assign, center and strokePattern, which also makes the "this.x = x" assignments read naturally.

The same naming carries into CircleOptionsCreator.createFromParcel. Its locals latLng and list become center and strokePattern, and the field-id dispatch and the constructor call are otherwise untouched. The defaults and the handling of unknown fields stay the same. In Circle.setStrokePattern I use pattern rather than strokePattern, because the class is already about a circle's stroke there. The value is still passed straight to the delegate. I'm not changing any types, annotations, or nullability. The List<PatternItem> stays @Nullable, since a null pattern is presumably meaningful to callers.

There are no edge cases in logic, because nothing in the executed code changes. The check that matters is that everything compiles and that the parcel still round-trips. A test should write CircleOptions with a center, a radius, and a non-null stroke pattern, read it back through the creator, and assert that center, radius, and strokePattern match. It should also cover a null pattern.